The tests for the adapter's plugin constructor only cover a plugin whose loader returns a single image processor. ImageJ readers such as UVL_Reader have a `load(String, String)` that returns a whole ImagePlus, a stack of slices. Nothing checks that the adapter, given such a plugin by name, builds a volume with every slice and can be sampled like any other. That path should be pinned down so multi-slice readers keep working through the adapter and a regression to one slice is caught.

Right now `pluginConstructorTakesImageProcessorLoaders` writes a one-slice u8 TIFF, builds an ImageJAdapter with the ProcessorPlugin test class, and checks width, height and a depth of 1. That shows the constructor can call a plugin's loader when it gives back an ImageProcessor. It says nothing about a loader that gives an ImagePlus. UVL_Reader is the real case of that kind. Whether the adapter already handles the ImagePlus return correctly, or needs a fix alongside this, still needs a look at its loading code. The test should decide it either way.

I'll widen this same test rather than add a separate one, and rename it to `pluginConstructorLoadsThroughThePluginsLoader`, because it now covers both return shapes. For fixtures I reuse UifFixtures to write three 256×256 RGB UIF slices. Then I write a small `v.uvl` that lists them at indices 0, 1 and 2. The reader tests now write text files through PluginGui, which is package-private, so from this package I probably can't reach it. Files.write does the same job directly, so I add the imports for it and for UifFixtures.

The assertions should pin down two things. First, the depth is 3, which means all listed slices arrive, not just the first. Second, sampling the last slice with `sample(AXIAL_VIEW, 2)` gives a shape whose first vertex array holds 256×256 entries. That shows the final slice is really present at full size and that indexing stays in range. The plugin is passed by its bare class name, "UVL_Reader", so name lookup is exercised as well.